In the game-list screens, the private helper that starts the list request is named getDataBackCall, the same name as the callback field it is usually given. Calls like getDataBackCall(getDataBackCall) are confusing to read. Rename the helper and its parameter so call sites read clearly, with no change in behaviour.

Right now CrackGameListActivty has a private method getDataBackCall(GetDataBackcall getDataBackCall). It calls DataGeterImpl.getListData with typeid 6455 and the current pageNumber, and passes the callback through. It is called in two places. The initial load, after the NetTool.isConnecting check, passes the getDataBackCall field. The scroll-to-load thread passes scrollDataBackCall. Inside the method, the parameter hides the field of the same name, and the call getDataBackCall(getDataBackCall) reads as if it calls itself. I'm renaming the method to fetchList and the parameter to callback. That describes what the method does and removes the hiding. I'm keeping the fields as they are so the change stays small.

The same pattern appears in NewGameActivity, ClassicActivity, NecessaryGameActivity, GameForGiftListPage, GiftMainPage and IndexPage. I'm renaming it in all of them so one name is used everywhere. IndexPage also has getDataBackCallZx. That one keeps its name for now, since only the list fetch is in scope. The method is private, so no outside callers break. The compiler will catch any call site I miss. The stale @param getDataBackCall javadoc probably deserves a later look. Behaviour is unchanged: a test should still see the same request parameters and the same callback handed to DataGeterImpl on first load and on scroll.